When a barcode is scanned on the item remains screen, it shows only four quantity figures. Two more quantity figures for the item are needed there so staff can read all relevant stock numbers at once. The inventory test expectation has to cover them.

In InventoryTest, the remains flow opens the main menu, scans barcode 4600000000042 and checks that the mode is RemainsType.ItemRemains. It then checks the quantities line, which today is "20 / 5 / 3 / 10": four values joined by " / ". The feature adds two more figures to that line. For this fixture both come out as 40. So the expectation becomes "20 / 5 / 3 / 10 / 40 / 40". I keep the existing order and append the new values at the end. That way the first four positions stay pinned and the test also fixes where the new ones appear. The rest of the flow stays as it is: printing from navRightView via barcode_print_item and confirming the dialog.

MainMenuTest also needs a change. Its shown() helper lays out the RecyclerView at 480 by 1600 and asks findViewHolderForAdapterPosition for every item. If the menu probably grows as part of this work, cards beyond that height would not get a view holder and the cast would meet null. I raise the layout height to 20000 so every card is bound. That is simpler than scrolling through the list in the test.